When two distributions need the same files, such as The Void and Tension, discovery gives a folder to whichever part it checks first, even if the folder actually holds the other game. Install should assign folders and archives by what the hooks say each part really is, telling them apart by files such as data/info.xml.

Install.discover and findRoot accept a folder as soon as present(p, folder) holds. When the needed-file lists match, the first distribution in the order wins. The hooks already know the difference, because PortHooks.of(context).missing(context, d.id, p.id, folder) checks content such as data/info.xml. So I want findRoot to also require that missing() comes back empty for the distribution and part. The trouble is that discover and findRoot are static and take no Context. Threading one through every caller would touch a lot of signatures, and Spec.get(context) is already called before any spec-driven work runs. I'll have Spec.get store context.getApplicationContext() in a static field and read it back through a synchronized application(). I keep the application context so no activity is held.

One edge case: application() returns null if Spec.get has never run, so the tests need to call it first. Archive planning needs the same check, which probably calls for reading a file out of a mounted archive. Tests should pin that a Tension folder or archive never lands on The Void, and the reverse.